On the trip detail screen, the driver row shows only its text. The drawable passed for the driver is ignored, and the icon stays hidden for good. Also, once the driver row has been disabled, it never becomes clickable again when a click action comes back later. The row should show the driver's icon when there is one, and it should be clickable whenever an action is set.

Right now the view hides `icon` with GONE when it is constructed. After that, nothing shows it again. `showDriver(text, drawable)` sets the text on `driverClickView` but throws the drawable away. So I'll set the image resource from `drawable` in `showDriver` and switch visibility on it: GONE when the resource id is 0, VISIBLE otherwise. That way a presenter passing 0 for "no driver icon" doesn't get an empty visible slot. Hiding the icon at construction can stay as it is; I'll just update that comment to point at `showDriver`.

The click setter has an asymmetry. The null branch disables `driverClickView`, but the non-null branch only attaches the listener and never enables the view again. A disable followed by a real listener leaves the row dead. I'll call `setEnabled(true)` in that branch.

Tests should pin down three things. The icon is visible with the right resource for a nonzero drawable. It is gone for 0. And the view is enabled again after a null listener is followed by a real one.